The paywall panel fragment no longer builds. The shared fragment base class and the Braintree payment helpers it uses have been reworked, so this fragment's injected helper factories, its view model override, its click wiring, its helper options and its listener setup all use forms that are gone. Update the fragment to the current APIs. The behaviour must stay exactly as it is: the same clicks post the same actions, the payment helpers are still created and listened to in the same way, and the view model is still built from the fragment's handle argument. The sibling paywall fragments need the same update.

Today the fragment injects `Provider<PayPalBraintreeHelper.Factory>` and `Provider<GPayBraintreeHelper.Factory>`. It overrides a `getViewModel()` function from `BaseFragment` and wires clicks with `postClickAction(view, action)`. It passes `isSubscription = true` to the helper options and attaches results through `setSuccessListener`, `setCancelListener` and `setFailureListener`. All of these match the older shapes of the base class and the payment helpers, and those shapes have changed. The factories are now top-level types, `PayPalBraintreeHelperFactory` and `GPayBraintreeHelperFactory`. The base class exposes `viewModel` as an abstract property. The listeners are assignable properties, and the options flag is named `isMembership`. None of the logic here is wrong. The fragment simply has to follow its dependencies.

The smallest fix is to change each call site and leave the flow alone. I switch the injected providers to the new factory types and import them next to the helper classes, because the helper classes are still used for the options types. The `getViewModel()` override becomes `override val viewModel` with a getter that returns `viewModelDelegate.value`. A getter is needed rather than an initializer, so the lazy delegate still runs only on first read. The comment on the delegate says HANDLE has to be in the arguments before that read, and an eager initializer would break that rule. The fallback to an empty string for a missing bundle or handle stays where it is.

For `createViewModelLazy`, I name the third argument `factoryProducer`. The current lifecycle signature probably puts an extras producer before the factory producer. A trailing lambda passed by position would then land in the wrong slot, and it could still compile. Naming the argument keeps the anonymous `ViewModelProvider.Factory` in the factory slot. I could move to a `viewModels` delegate as the discounted paywall does, but that would change how the factory is supplied. It does not fit this fix.

`postClickAction` now takes the action first and the views after it. The existing `NoThanksTapped` call in `UnlimitedPaywallFragment` already uses that order with two views, so the views are probably a vararg. All three listeners, for `buttonPay`, `buttonPaymentMethod` and `termsAndConditions`, swap their arguments and keep the same pairings. The options calls keep `token`, `cost`, `currency` and `recurringPayment`, and only the flag is renamed. It is still `true` in both the PayPal and GPay paths, so nothing changes at runtime. In `setPaymentHelperListeners` I assign the three lambdas to `successListener`, `cancelListener` and `failureListener`. They must still be attached before the helper starts, as the existing comment says, so that no early result is lost. The failure message still falls back to `""` when `localizedMessage` is null.

The same migration applies to `UnlimitedPaywallFragment` and `DiscountedPaywallFragment`. They use the same factories, the same click helper and the same listener API. The unlimited one also needs the adapter's clickable property and the new PayPal option names. Any other users of the old factories or the old `postClickAction` order probably need a pass as well, and a project-wide build will find them.

For tests, I want to check four things. Each of the three views posts its own action: pay, payment method and T&Cs. The success, cancel and failure callbacks post `OnPaymentMethodCreated` with the uuid, `OnPaymentMethodCanceled`, and `OnPaymentMethodFailed` with an empty string when there is no message. Reading `viewModel` twice returns the same instance, built from the handle argument. Both helper creation paths pass the membership flag as true.